Calls to ServiceFactory.getService in the cockpit controller (and elsewhere in the client code) still wrap the result in an explicit cast to the requested interface, even though the class argument already names the type. These casts are noise and possibly produce redundant-cast warnings. Clean them up so that service lookups read directly and consistently across the codebase.

In CockpitControllerViewHandling, the constructor casts the ServiceFactory result to IProductionExecutionClient. handleInformation casts it to IExceptionHandler. isReleaseLockRequired wraps the lookup in a parenthesised cast to IMESObjectLockService just to call isLockedByCurrentSession. Each call passes the interface's class literal, so getService is probably generic over that class parameter and already returns the right type, which makes the casts redundant. I drop them and leave the lookups and their behaviour as they are. In isReleaseLockRequired the outer parentheses existed only because of the cast, so the method call can chain straight off getService.

The same pattern occurs in many other classes, including static service fields, lock-service helpers and exception-handler lookups, so I clean those up together. I need to keep casts that narrow to a different type, such as the ICockpitController cast on getCurrentCockpit(), because that one is a real downcast. ObjectFactory.createObject gets the same treatment where it is typed by class. The only thing to check is that everything still compiles without new warnings. Runtime behaviour does not change, so no new test is needed.